The download list builds its thumbnails from I420 frames using its own YUV-to-RGB loop. The live view already converts the same format for display, so the project carries two copies of the colour math. Any fix to one copy can miss the other, and then thumbnails and live video drift apart. Thumbnails should come from the same conversion the live view uses. They should keep their current size, which is the frame scaled down by an integer step toward THUMB_WIDTH. A short or missing buffer should still produce no thumbnail.

Right now yuv420ToThumb in DLListItem checks the buffer length itself. It then walks the frame at a stride of `step = max(1, w / THUMB_WIDTH)` and point-samples one Y and one chroma pair per output pixel. It converts with its own integer coefficients and a private clamp. lgEyeView.DrawYUV does the same I420 conversion, but the result goes into its mArgb field, so other code cannot reach it.

My plan is to pull the conversion in lgEyeView out into a static Yuv420ToArgb(yuv, Width, Height, out). It returns null for a null buffer, dimensions under 2, or a buffer shorter than the Y plane plus two chroma planes. It reuses out when the length matches. DrawYUV then passes mArgb through it, and its behaviour stays the same. The thumbnail code calls the helper with null for out, builds a full-size bitmap, and runs createScaledBitmap to w/step by h/step with filtering. That way the local loop and clamp can go.

Sampling inside a shared routine would mean adding a step parameter that only thumbnails need. Instead I convert the whole frame and then scale it. This costs a full-size int array and bitmap for each thumbnail, which is acceptable for list items. The filtered scaling is also probably smoother than point sampling.

The full-size bitmap is only temporary, and leaving it for the GC should be fine. Odd widths and heights do not behave exactly as before, because the helper's length check (the Y plane plus two Width/2 by Height/2 chroma planes) is smaller than w*h*3/2 when a dimension is odd.

A test should check three things. A short buffer and a null buffer both give a null thumbnail. A valid frame gives a thumbnail of w/step by h/step. A flat-grey frame gives the same colours through the thumbnail path and through DrawYUV.